The membership presenter's method names don't describe the requests they actually make. One method is named as a cancellation even though it fetches the member's status. Callers need names that match the member-info load, the info update and the status query, in line with the other presenters being renamed.

MemberPresenter currently declares three abstract methods, loadMember, updateMember and cancelMember. All three take a HashMap<String, String> plus the isShowLoading and isCancelable flags, and report to MemberView. Because the signatures are identical, only the name tells a caller which request it triggers. cancelMember is probably misleading, since the intended call is a status lookup, not a cancellation. I'll rename the three to loadMemberInfo, updateMemberInfo and loadMemberStatus. This matches how LabelPresenter, PasswordPresenter, FollowPresenter and the others are being renamed after what they do.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both abstract sets would force every implementer to carry dead methods with the same shape. The parameter lists stay exactly as they are, so this is purely a naming change. The concrete presenter and every caller in the UI still need updating. The class comment still says "cancels", and that needs a look. A test should confirm that each renamed call reaches its intended request and MemberView callback, and that the status call is no longer wired to a cancellation.